The Earth Master legend talent is supposed to regenerate a player while they stand on the ground, but grounded players never actually heal from it. Standing on the ground should give steady, real regeneration, as the talent promises.

Right now, whenever a player with LEGEND_EARTH_MASTER is on the ground (method_24828), the handler applies a fresh 40-tick Regeneration I effect through method_6092. That happens on every pass, so the effect's duration is reset again and again. Regeneration I only heals when its remaining duration reaches a multiple of 50. A 40-tick effect that keeps being reset never gets there, so the player never heals.

I'd rather not just raise the amplifier or the duration. The problem is the constant reapplication, not the numbers. So I'll only apply the effect when the player is grounded and does not already have Regeneration (method_6059 check), and I'll set the duration to 50 ticks so each application reaches exactly one heal before it runs out. One side effect is that an existing Regeneration from some other source also blocks the reapplication. That seems fine to me, because the player is already regenerating. I'll add a test that drops a grounded player to 10 health, runs 200 ticks, and checks that health ends at 14.